A background login that finds a cached Google account uses it exactly as stored. Its ID token may have expired since the earlier sign-in, so this login can proceed with a stale token. A cached login should first get a fresh token without showing the sign-in screen. When there is no cached account, the full sign-in screen should still open.

Today the OP_LOGIN path calls GoogleSignIn.getLastSignedInAccount. If that returns an account, it calls handleSignInResult(null, account) straight away. That account holds whatever ID token was saved at the last sign-in, which may have expired, and handleSignInResult passes it on unchecked. I want the cached case to go through mGoogleSignInClient.silentSignIn() instead. I attach a completion listener bound to the activity that calls handleSignInResult(task, null), so getResult(ApiException.class) unwraps a freshly issued account or throws when the refresh fails. That keeps the existing error handling in one place and avoids adding a separate expiry check.

I also guard on mGoogleSignInClient being non-null. Where it is set up still needs a look, and if it is null the code falls back to googleSignIn(). Since every caller will now pass a task, the account parameter is always null, so I update the comment on handleSignInResult to say that. A test should confirm that a cached account triggers silentSignIn and not a direct call, that a failed silent task goes down the ApiException branch, and that a missing cached account still opens the sign-in screen.